The list click handlers in fg_event use vague parameter names: `i` and `l` in the long-click handler and `l` in the tap handler. This makes the code harder to read than the framework's own names. The listeners should say what each argument means, with no change in behaviour.

In fg_event, LongItemClickListener.onItemLongClick takes `(adapterView, view, i, l)`, stores `i` into `pos`, and returns true. ItemClickListener.onItemClick already calls its third argument `position` but still calls the fourth `l`. Single letters hide the fact that these are the adapter position and the row id. The same cleanup is being applied to other fragments, so these two listeners should match.

I'll rename them to `position` and `id`, the names AdapterView's interfaces document, rather than something like `index`. The long-click body then assigns `pos = position`. Parameter names are not part of a Java method signature, so the overrides still bind and the return value stays true. No caller needs to change. Inside onItemClick I only need to check that nothing else in the body still refers to `l`. No new test is needed; an existing check that a tap or long-press records `pos` correctly should keep passing.